The app config table already stores a dark-mode primary color, an enterprise search setting and a harness key, but the app config store never exposes them. Screens that need these values cannot read them after load, so they should come through the store like the other columns.

AppConfigStore keeps nullable var properties for settings such as sentimentToken and garlanixOrgId. Its load path copies columns from AppConfigTable one by one: appConfigX with an orEmpty fallback, isAppInstalledTime, loggedInUserId, isFileUploadAllowed, primaryColor and others. darkPrimaryColor, enterpriseSearch and harnessKey are on the table but are never copied, so nothing reading the store can see them. AppConfig is getting enterpriseSearch and harnessKey in its own load, so the store should match it.

I'll add three nullable String properties and assign them straight from the table next to the other assignments. I won't use an elvis fallback, because absent values should stay null and callers can tell "unset" from empty. This follows how most fields here are handled. The orEmpty on appConfigX is a special case, not the pattern. Callers that use these values still need to be checked for null handling. A test should load a table with the three fields set and check the store mirrors them. It should also load one with them null and check they stay null.